The phone-number check on the change-data screen lets through numbers that contain Chinese characters, letters, hyphens, underscores or spaces, so it never shows "手机号码含有非法字符" for them. A phone number should contain only digits, and anything else should be flagged as illegal.

Right now the illegal-character check strips every match of a pattern built from starred classes for CJK characters, lowercase and uppercase letters, digits, '-', '_' and whitespace. It then treats anything left in number1 as illegal. Each class can match a single character by itself, so names, letters, dashes and spaces all get removed, and number1 ends up empty for inputs like "1abc-def". The error is never raised for them. That allow-list looks copied from a name or nickname validator and is wrong for a phone field.

I'll narrow the stripped set to digits only and leave the rest of the logic alone. Any non-digit then remains in number1, a non-zero length sets pan to false, and the message is appended. The earlier check on the first character still runs first. A test should pin down that "13800000000" passes, and that inputs with letters, spaces, '-' or CJK characters produce the illegal-character message.